The same "find a required child view by id, or throw naming the missing id" helper is copied privately into several view binding classes, such as the lesson video, comment and Taro event bindings. Each copy must be edited separately and can drift. Consolidate it so every binding shares one lookup with identical behaviour and message.

In LessonVideoBinding the constructor fills summaryLockedOverlay and unlockButton through a private static requireView. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. CommentBinding and TaroEventBinding each carry their own private generic required doing the same thing. I'm moving that into a package-private final class, RequiredViews, in the databinding package, with a generic static required.

The other two bindings can static-import it. In this file I call RequiredViews.required explicitly, drop the private helper and drop the ViewBindings import. The generic return type still infers View for both fields, and the exception type and message should stay the same. Other bindings in the package probably still need a look for leftover copies. A test should inflate a root missing summary_locked_overlay and check that it throws a NullPointerException with that message.